The registry holders on the tool and material item classes are named `block` even though they hold items, which makes code like `SilverIngotItem.block` misleading to read. Item holders should have a name that says they are items, the same on every item class.

Each item element, such as SilverShovelItem, exposes its registered item through a static `@ObjectHolder("skyyfademod:silvershovel")` field named `block`. Forge fills that field once registration has run. The shovel's tier builds its repair ingredient in `func_200924_f` from `SilverIngotItem.block`, so the misleading name shows up again wherever one item refers to another. The cause is only naming; behaviour is fine. I'll rename the holder to `item`. The registry id string has to stay as it is so that Forge still fills the field. Every cross-reference needs the same rename.

The rename only works if it is applied across the board. SilverIngotItem, OsmiumGemItem, MithrilGemItem and VoidzGemItem need their holders renamed too, or the tool classes won't compile. The other silver, osmium, mithril and voidz tools change in the same pass. Anything else still reading `.block` on an item class, such as recipes, procedures or creative tabs, probably needs a search. The SilverAxeItem comment about reading the holder after Forge fills it should name `item`. Compiling is the main check. A useful test would confirm that the silver shovel can be repaired with a silver ingot.